The VIP purchase screen cannot be built or run against the libraries the project now uses. It refers to Alipay and WeChat Pay helper, parameter and listener types that the pay modules do not provide. Its calls on the Lottie loading view, on ToastUtils and on the logger use short, unclear method names that probably do not exist on those types. The screen should work again with the current pay modules and the normal Lottie, toast and logging calls. Plans, ordering, the pay result toasts and the looping loader must behave as before.

The activity shows three plans and two ways to pay. For Alipay it builds an AliPayHelper and an AliPayParams, sets the pay string from the order bean, and passes both to EasypayManager.pay with a PayResultListener. WeChat Pay works the same way through WeChatPayHelper.getInstance() and WeChatPayParams. The pay modules now expose AliPay with AliPayInfo, a WeChatPayManager singleton with WeChatPayOrder, and one entry point, EasyPay.pay, that takes a PayCallback. None of the old names resolve any more. The rest of the file has a second problem. It calls loadingAnimation.e(...) and loadingAnimation.g(), ToastUtils.r(...), and a logger chain g.a.a_2.e(Logger.hbq).a(...). These names are unclear and probably do not match the public API of Lottie, ToastUtils or Timber, so they need a look too.

I could keep the old names by writing thin wrapper classes around the new modules. That would leave two vocabularies for the same thing, and nothing else would use the old one. EasyPay.pay is generic over the order type of its PayProcessor, so passing the wrong kind of order fails to compile. That is worth having, so I would rather call it directly. The Alipay order field is now named orderInfo, so the setter becomes setOrderInfo. The WeChat order keeps the same setters: sign, partner id, and the fixed "Sign=WXPay" package value.

For the other calls I use the ordinary ones. addAnimatorListener keeps the loader restarting "vip_loading.json" when an animation ends. cancelAnimation runs when the view is released, and the existing null guard and the reset to null stay. ToastUtils.showShort shows each message, and the escaped message strings stay exactly as they are. Timber.tag(Logger.hbq).d(...) logs the clause tap, which means importing timber.log.Timber, the same logger the presenter uses. I also fix the comment in startWeChatPay so it names the new entry point.

The edge cases are mostly about threads and missing data. AliPay runs PayTask off the main thread and posts the result back through a main-looper Handler. So the success branch's new Handler(), which binds to the calling thread's Looper, still binds to the main looper and keeps its 500 ms delay. A status other than paid or cancelled goes to failed, and that shows the failure toast. If payListBean is null, the WeChat order stays unset and is still handed to EasyPay.pay; I keep that behaviour rather than change it quietly. The network-failure branch keeps its toast, only through showShort.

The presenter and the pay modules are new alongside this screen, and other callers probably still need a look. Anything else in the project that uses EasypayManager or the old helper types would break in the same way. The build files have to pull in the pay modules and Timber for this module.

The Robolectric test should open the screen through its route and wait for the plans, with the third plan price reading "68". With PayTask answering paid, an Alipay purchase should show the success toast and request the membership info. With it not paid, it should show the matching failure or cancel toast. With connectivity off, tapping buy should give the network toast and send no order. Tapping the clause span should open the web page once even if it is tapped quickly twice. After destroy, the loader field should be cleared and no restart should happen. The test also resets the backend and the PayTask answer after each case so the cases stay independent.